The squash score-update activity for single-player and team tournament matches does not build against the rest of the activity code. It shows its "Initializing..." and "Submitting result..." progress messages through a helper that the other broadcast score screens no longer use. Its four image loads for player profile pictures and team icons call Glide through single-letter method names that are not Glide's documented entry points. I want the screen to build again and to behave as before: progress appears while the schedule loads and while a result is submitted, and avatars and team icons load. This matters because the screen currently cannot be shipped at all.

Right now the activity calls `progressHelper.show(...)` in two places. One is when a `tournamentId` is present and the schedule is about to be fetched. The other is inside the submit click handler, right after the confirmation dialog is dismissed. The sibling broadcast activities for table tennis, carrom, rugby and the other squash variant are all moving to `dialogHelper` for the same messages. The carrom screen already uses `dialogHelper` for its confirmation dialog, so that helper is probably available through `BroadcastActivity`. I'll switch both calls here to `dialogHelper.show` and keep the message text and the `false` argument unchanged. The squash siblings use `show`, while table tennis and carrom use `showProgress`. I'll keep `show` here to match what this file already calls, but I still need to confirm that method exists on the dialog helper.

The image loading is the other problem. The four Glide chains, for the player and player2 profile pics and the team and team2 icons, are written as `.e(context).o(url).x(imageView)`. What those names are meant to be is unclear, and they aren't the public API. I'll write them as `with(context).load(url).into(view)`, the same as the other activities. I'm not adding a wrapper or a shared image utility. Each call site already sits behind its own null and `TextUtils.isEmpty` check with its own fallback, either the gender drawables or `team_icon_black_24dp`, and each sibling file is being fixed inline the same way. The guards and fallbacks stay exactly as they are.

Edge cases stay as they are now. Without a `tournamentId`, nothing is fetched and no progress is shown. In the submit path, progress is shown before the null check on `d107ScoreCard`, so whatever dismisses it on failure still needs a look. The squash callbacks probably dismiss through the old helper too, so `SquashDataCallback` and the save callback may need the same rename. Other renames appear in the rugby screen, such as `startOrStopBroadcast` becoming `setStreaming` and `idle` becoming `paused`. I should check whether this file touches any of those members in code outside these hunks.

For testing, an instrumentation or Robolectric test should launch the activity with a tournament id. It should assert that the "Initializing..." progress appears and that the schedule fetch is issued, and that without an id neither happens. It should also confirm that a non-empty profile pic or team icon URL goes to Glide, while an empty one sets the fallback drawable.